When an image upload is cancelled, the app shows the toast "Upload cancelled" from a hard-coded English string. Translators cannot reach it, so users on other locales see English. The message should come from the app's localized string resources, like other user-facing text.

In UploadCompleteListener, the upload task chains getDownloadUrl and then savePost. The cancel listener calls uploadState.taskHandler.showToastAndDismiss with a literal "Upload cancelled". Because the text lives in code, it skips the resource system and never gets translated. I want to look the text up at the moment the cancel fires, using uploadState.activity.getString with a new string resource, probably named upload_cancelled. That needs an import of the app's R class. I am keeping showToastAndDismiss taking a plain String, so only the caller changes.

The English resource value must match the current wording so the default locale shows the same text. Translations go in the other values folders, which I still need to check. I also need to confirm that uploadState.activity is still valid when the cancel callback runs. A test should cancel an upload and check that the toast shows the resource's text and the dialog is dismissed.